BitmapDecoder sets its decode density by multiplying `scale` by the bare literal 160.0, which hides that this is Android's baseline density. Related code uses similar unexplained numbers. The density should name its meaning, keep decoding results unchanged, and read clearly for maintainers.

In `apply`, BitmapDecoder builds a `BitmapFactory.Options` and sets `inDensity` to `(int) (scale * 160.0)`. It also switches to RGB_565 when `preferRgb565` is set. The 160 is the mdpi baseline density, but a reader only knows that if they already recognise the number. I want the platform constant `DisplayMetrics.DENSITY_DEFAULT`, which is 160, so the expression explains itself. That means importing `android.util.DisplayMetrics`. I'm not adding a local constant, because the framework already gives the value an authoritative name.

The behaviour has to stay exactly the same. `DENSITY_DEFAULT` is an int, so `scale * DENSITY_DEFAULT` is done in `scale`'s own type before the `(int)` cast. If `scale` is a double, the result matches the old double arithmetic. If `scale` is a float, float arithmetic could in principle round differently from `scale * 160.0`, so I should check how `scale` is declared. The same clean-up goes into the audio format check and the date-style switches elsewhere. A test should decode with a few scale values and check that `inDensity` and the bitmap density come out as before.